The project has several different Listener callback interfaces, and each uses its own method name, such as a, call, onEvent or onClick. This makes callbacks inconsistent and hard to share across UI code. All of them should move to one common Listener type with a single, readable method name.

Right now GarnoDorSignButton imports Listener from the package n, and overrides its single method, named a, in both enterAction and refreshCallback. Other buttons and dialogs use Listener types from app.event, app.callback, event, callbacks and callback. Those variants name the method call, onEvent or onClick. The melveza buttons all assign to the same enterAction and refreshCallback fields. They still disagree on the interface and the method name, so MelveZaButton and everything else that invokes these callbacks has to agree with one variant. I am moving everything to callback2.Listener with accept. That name is descriptive and matches the usual consumer convention, so I can drop the single-letter a.

Here I only change the import and rename both overrides. The bodies stay exactly as they are: the activity-open check with its notice dialog, and the h1() guard around setLockImageShown. Every file that calls the old method name has to be updated together, or compilation breaks. MelveZaButton's invocation sites probably need a look as well. There is little to test beyond compilation. I would check that tapping the sign entry still opens the level view while the activity is open. I would also check that refreshing still toggles the marker based on canClaimLoginReward.